The settings and menu code in `MeTwoFragment` is hard to read because every view is held in a generic variable such as `textView`, `textView1`, `imageView` or `imageView3`. The same names appear both in the outer menu code and inside the settings dialog's click handler, so it is easy to confuse which button or toggle a line refers to. Each variable should carry a name that says which control it holds (settings, cancel, confirm, the four dialog toggles, day/night mode, switch identity). The app's behaviour must stay exactly the same.

Inside `MeTwoFragment`, a block of code wires up the menu's click handlers. It looks up `R.id.tv_settings` into a `TextView` named `textView`. Its listener builds an `ActionSheetDialogStyle` dialog and inflates `layout_setting_popupwindow`. Inside that listener it declares another `textView` for the cancel button (`dialog_tv_quxiao`) and a `textView1` for the confirm button (`dialog_tv_queding`), and both just dismiss the dialog. It then declares four final `ImageView`s, `imageView` through `imageView3`, for `image_button1`, `image_button2`, `image_button5` and `image_button6`. Each toggles its own selected state and switches between `button_blue` and `button_hui`. Back in the outer scope, `textView1` holds `tv_diurnal` for day/night switching and `textView2` holds `tv_qiehuanshenfen`, which calls `initQieHuanShenFenHttp()`.

No behaviour is wrong here. The problem is readability. The numbered generic names say nothing about which control they hold. The same names, `textView` and `textView1`, exist both in the outer block and inside the anonymous listener, where the inner `textView` shadows the outer one. Anyone reading the toggle handlers has to map `imageView2` back to `image_button5` to learn what it does, and the layout ids themselves are numbered too.

I'll give each variable a name that matches its role, following the pinyin and id wording already in the code. The outer ones become `tvSettings`, `tvDiurnal` and `tvQiehuanshenfen`, and the dialog buttons become `tvQuxiao` and `tvQueding`. For the four toggles, the ids don't carry meaning, so I'll use names for what the switches probably control in the settings popup: `imageTongZhi`, `imageShengYin`, `imageZhenDong` and `imageMianDaRao`. I read these as notification, sound, vibration and do-not-disturb, but that is my reading and worth checking against the layout file. I'm not extracting a shared helper for the four identical toggle listeners, even though the repetition invites it. That would change structure, not just names, and I want this step to be a pure rename that is trivial to review.

The names have to stay unique in their scopes, and the four image views must remain `final` because the anonymous listeners capture them. Each listener has to keep referring to its own view, so I'll rename every reference inside each `onClick` together with its declaration, so no handler ends up toggling a different toggle's state. The inner `View inflate` in the settings listener still shadows the outer `inflate`. That is legal, and I'll leave it alone in this pass rather than widen the scope. It is also worth confirming nothing else in the class referred to these locals. They are method-local, so that should hold, but the compiler will confirm it.

Nothing outside these blocks needs to change. The layout ids, drawables, dialog style and `initQieHuanShenFenHttp()` call stay exactly as they are. The day/night handler's body, which reads `SharedPreferences` via `getContext()`, is untouched apart from the variable that owns the listener.

A behavioural test has nothing new to check, because the runtime behaviour is identical. What matters is that the fragment still compiles and that each control still acts on itself. Tapping settings opens the dialog. Cancel and confirm each dismiss it. Each of the four toggles flips only its own image between blue and grey on successive taps. Day/night and switch identity still fire their handlers. If there is any UI test around this fragment, a check that toggling one switch leaves the other three unchanged would catch a mistaken rename.